When permission is granted, the video encoder callback installed on the shared document reader can be garbage-collected almost at once, because the reader only holds it weakly. Later encoder events then silently do nothing. The callback should stay alive for as long as the reader may use it.

In the granted branch, the handler creates a new VideoEncoderCallback in a local variable, wraps it in a WeakReference, and stores that on documentReader.weakCallback of the DocumentReaderCore singleton. Once the method returns, nothing holds the object strongly, so the weak reference can be cleared at the next GC. Whatever later reads weakCallback then probably gets null. The existing comment even says it is held only through a WeakReference.

The smallest fix is to keep a strong reference. I'll add a private static encoderCallback field on ResultCallbackHandler and assign the new instance to it before it is wrapped. I'm making it static rather than an instance field because the reader is a process-wide singleton and the handler instance may not outlive it. A repeat grant simply replaces the old callback, which matches the reader's single slot. Switching the reader's field to a strong reference would also work, but that touches the shared core. I'll update the comment to match. A test should grant permission, force GC, and confirm that weakCallback.get() is still non-null and is the same instance.